Several views and view holders resolve colour resources through the project's own `ResourceUtils` helper. We want these lookups to use the standard AndroidX way of resolving colours instead, so that colour handling stays consistent across API levels. The colours drawn by the tutorial overlay must not change.

In this overlay view, `initPaint` sets `blurPaint` to the `tutorial_overlay_black` colour resource, and `setOverlayColor` takes a colour resource id and applies it before calling `invalidate()`. Both go through `ResourceUtils.getColor(context, id)`. I'm switching both calls to `ContextCompat.getColor` and replacing the `unnamed.ResourceUtils` import with `androidx.core.content.ContextCompat`. The signature is identical, and both return a resolved ARGB int, so the paint should get the same value.

`setOverlayColor` keeps its contract: the caller passes a resource id, not a raw colour. The same swap is needed in `OverlayView`, the Q&A and feed view holders, and the leaderboard fragment. I still need to check for other callers of `ResourceUtils` before deciding whether to drop it. A test should confirm that the paint colour after `initPaint` and after `setOverlayColor(id)` matches the colour resolved from the resource.